Tabs in the main tab bar never change appearance when the user selects one: the icon and title look the same whether a tab is active or not. The selected tab should show its highlighted icon and the selected title colour, and the others should show the plain icon and the unselected colour, so users can see where they are.

TabViewHolder currently stores the title TextView, the context and the icon ImageView, and it implements the indicator's pager-title listener interface i.a.a.a.d.a.d.a.b. It has no selection callbacks, though, so nothing restyles a tab when the pager position changes. The adapter's getTitleView sets each tab's initial icon from unselectIcons and attaches a TabViewHolder as its OnPagerTitleChangeListener, so the holder is the right place to react. I will implement onSelected and onDeselected. Each one swaps the icon to TabAdapter.selectIcons[index] or unselectIcons[index] and sets the title colour from R.color.tab_select or tab_unselect through ContextCompat.getColor, which also works on older API levels. The index must stay within both icon arrays, and those arrays probably match titles in length, since getCount returns titles.length. That still needs a look.

A test should check that selecting a tab shows the selected icon and colour, and that the tab previously selected goes back to the unselected state.